The protocol request classes use several different packet buffer types from different namespaces. RequestMessage3006 still refers to the old netlib PacketBuffer, while the shared client buffer type lives under the socket TCP client package. It should use that shared type so every request agrees with ProtocolRequest.

RequestMessage3006 overrides buildPayload and parseResponse using the fully qualified netlib PacketBuffer. Sibling requests use other buffer names, some from the engine network package and some a plain Packet class. Because the overrides must match whatever type ProtocolRequest declares, that mix probably cannot hold once the base class settles on one buffer. Converging on com.socket.tcp.client.io.PacketBuffer fixes this. Here I keep the fully qualified form the file already uses and do not add an import, so the edit stays a mechanical type swap. The payload logic stays the same: writeLong of queueTime after the super call, and the stateCode switch in parseResponse.

Other requests need the same swap. Where they call a generic write, I replace it with an explicitly sized writer. One request also renames its commandId assignment to protocolId, which I should check against the base class. A test should confirm that the serialized bytes for queueTime are unchanged.